In StartActivity, the TextView field bound to R.id.textView1 is named adTextView. That name suggests it shows an ad, but the view is a clickable text element, and the ad content actually goes in adWebView. The field should get a name that matches its role, so readers stop confusing it with the ad banner. Behaviour must not change.

StartActivity keeps two views that both carry the "ad" prefix. One is adWebView, which is set up with JavaScript, overview mode, wide viewport and a black background, and which probably shows the banner fetched through httpClient. The other is adTextView, a TextView looked up from R.id.textView1 with the activity registered as its click listener. Because both share the prefix, onClick and the layout logic read as if the text view were part of the ad, and it is not. I am renaming it to previewTextView. This is a pure rename, so the view lookup and the listener wiring stay exactly as they are.

The cost is low. The field is package-private, so I still need to search the rest of the class for remaining uses of adTextView, in particular any check in onClick that compares the clicked view against it. I am leaving the layout id textView1 as it is, so the XML does not change. No new test is needed. It is enough that the project compiles and that tapping the text still reaches the same onClick path.